The friend dashboard view model declares its live data holders by the full lifecycle class name. The support view model is moving to a short file-local alias for that same type, and the two files now read differently. I want the friend dashboard view model to follow the same convention, so view models in this package declare their observable fields the same way. Nothing should change at runtime. The fields keep their names, types and visibility, and the fragments, observers and tests that read them keep working with no edits.

Today the friend dashboard view model imports androidx.lifecycle.MutableLiveData under its own name and uses it for every observable field. That covers newFriendListDataRequest, the heart rate, blood oxygen, respiratory, temperature, sleep and blood pressure pairs, the min and max lists with their latest values, the step holders, the var profile, the ECG pair and errorMessage. The support view model is switching to importing the same class under the alias t_2. After that, these two view models describe the same type differently. The aim is only that they read the same. The short name itself is unclear as a choice, but I am matching it, not picking a new one.

I will do this with an import alias in this file, not a shared typealias in some common file. An import alias stays local to the file, adds no new public declaration, and is what the support view model is moving to. Because the alias disappears at compile time, the JVM signatures of the getters are still MutableLiveData of the given element type. Java callers such as the friend dashboard observer, which calls getFriendData().setValue on the shared view model, see no difference. That observer is also changing in this round, but its new imports are Kotlin's Intrinsics and Ref and AppCompatResources. None of those touch this file's alias.

Once the class is imported only under an alias, its plain name stops resolving in this file. So every mention has to switch, including in parts of the file I am not touching here: setDataInList and whatever helpers sit below it. I still need to check those function bodies for any leftover MutableLiveData constructor or type mention, or the file will not compile. The explicit type on newFriendListDataRequest needs both the declared type and the constructor call changed. The fields that rely on inference only need the constructor call changed.

One edge case is a name clash. The Java observer used to import a class called t_2 from app.functions. This file is in com.zalvaria.viewmodels and, judging by its import list, does not pull in that package, so the alias probably shadows nothing. I should still confirm that no same-package declaration or star import brings another t_2 into scope. An explicit import alias would win over a same-package declaration, so someone reading the file could be misled without noticing. Visibility stays as it is: heartRateMinList, heartRateMaxList and stepDataList stay private, and profile stays a var.

The type parameters stay exactly as they are. heartRateList and stepsHistoryList remain ArrayList-typed, the others remain List-typed, and the single-value holders keep their model types. That matters because observers elsewhere cast the emitted values, and a silent change from ArrayList to List would break them at runtime, not at compile time.

For testing, the main check is that the module compiles and the friends flow still runs end to end. The friends test now starts from MainActivity, moves to DashBoardActivity, and reaches the social section through the real nav host. It ends up opening a friend's dashboard, so it should still see the friend list result flow through this view model into the shared view model and the cards reset to their placeholder text. A narrower test could check that each public holder still accepts and re-emits a value of its declared type, which would catch any accidental change to a type argument.